The chat screen no longer builds. Several shared pieces it depends on have been renamed or moved: the base home fragment's show/hide hooks, the IM chat manager's message listener type, the conversation pager adapter's refresh calls, the app config that says which IM channel is active, and the helper that applies a friend's new name. The chat screen needs to follow those new APIs so the app compiles again. Its behaviour must stay the same: messages still arrive on the right channel, pages still refresh, and friend renames still show up.

ChatFragment overrides onShow and onHide from BaseHomeFragment. It holds an anonymous ImChatManager.MessageListener in chatMessageListener, and it asks the pager adapter to refreshCurrentPage or refreshData. In onResume it reads lib.base.common.message.AppConfig.imType to choose between Easemob and ImChatManager. For an "updateFriendName" command message it calls ImManager.updateFriendName. All of these names have changed in the shared code, so each call site here has to follow.

Most of the work is straight renaming. The show/hide overrides become onFragmentShow and onFragmentHide. The listener type becomes ImChatManager.ImMessageListener, and its callbacks such as onMessageSent stay the same. The fully qualified config reference in onResume now points to app.chat.message.AppConfig. The friend-name helper is now updateFriendNameInConversations. refreshAdapter keeps its null guard and calls refreshAllHistory instead. The pager adapter no longer tracks the current page for itself, so refreshCurrentPage has to pass viewPager.getCurrentItem() to refreshPage. That ties this method to viewPager having been set up, in the same way it already depended on pagerAdapter. Both still need a look to be sure of when they get initialised.

I'm not adding adapter methods back just to keep the old names. The other callers are moving to the new API as well. The empty onFragmentHide and onFragmentShow bodies only need to match the base class signatures, and I should check that nothing still overrides the old ones without noticing. A test should confirm that the right listener is registered for each imType value in onResume. It should also confirm that an updateFriendName command reaches the renamed helper, and that refreshCurrentPage refreshes the page the ViewPager is currently showing.